The merchant-goods search screen has three problems. After a new text search, the filter drawer loses its manufacturer and merchant choices and does not get fresh ones for the new keyword. If saving the search-history record fails, the list is not reloaded, so the search seems to do nothing. In the filter drawer, clearing the min or max price, or entering 0, silently keeps the old bound, and non-numeric text crashes the screen. Every search should reload the list and rebuild the drawer, and an invalid price should clear that bound.

On a non-empty search, the handler hides the keyboard, resets the filter state with updateFiltrate(true), clears mSearchFiltrateListModels, deselects tv_filtrate, and then writes or updates the history record through mDBService. autoRefreshNoAnimation() sits inside the try block after the database calls, so a SQLException prints a stack trace and skips the reload. The write is only bookkeeping, and it should not decide whether the user sees results. I will move the refresh after the try/catch so it runs either way. The empty-input branch still only shows the toast.

The drawer problem is a mismatch with getGoodsMerchantListSuccess. That method builds the drawer options from input_company_data and product_enterprise_data only when pageNo is 1 and the list is still null. Calling clear() leaves an empty but non-null list, so after a text search the options are never rebuilt and the drawer is left empty. I could drop the null check in the success handler, but then every page-1 refresh, including ones triggered by applying a filter, would rebuild the options and wipe the user's selections. Setting the field to null in the search path keeps the "build once" rule and limits rebuilding to new keywords. The comment in the success handler needs rewording, because the choices now come from the response that last built them rather than the first one. Every other place that reads mSearchFiltrateListModels still needs a look for null-safety, such as opening the drawer before the response arrives, or the reset and filter loops. The adapter probably still holds a reference to the old list object, which also needs checking.

For price bounds, the current rule copies minPrice or maxPrice for the type "1" entry only when the value is non-empty and parses above zero. Otherwise the earlier min_price or max_price stays, so a cleared field keeps filtering by the old value. Double.parseDouble also throws NumberFormatException on text like "abc" or "1.2.3", which crashes the screen. I will add a small helper that returns false for empty input, false when parsing fails, and otherwise whether the value is greater than zero. Under type "1", each bound becomes the entered value when the helper accepts it, or "" when it does not. The reset path that blanks both bounds stays as it is.

Some edge cases remain. Negative values and "0" now clear the bound instead of being ignored. Whitespace-only input parses as invalid and clears too. Values like "1e3" or "NaN" go through Double parsing; NaN fails "> 0" and clears. A min greater than max is still not checked, and that is out of scope.

Tests should cover several cases. A SQLException from the database service still leads to a refresh. A text search followed by a page-1 success rebuilds the drawer options, while a later page-1 refresh without a new search does not. For type "1", entering "", "0", "-5" or "abc" yields an empty bound without throwing, a positive value is passed through unchanged, and reset still blanks both bounds.